The shop web view's top bar is built with a standalone composable wrapper class. Similar screen content wrappers each exist as a separate small class. These should be folded into the shared tag-dispatched content lambda so that call sites use one type and the codebase has fewer near-identical classes.

Right now ShopWebViewFragmentPeer builds its top bar by wrapping ShopWebViewTopBarContent(this, text) inside f_2.m with key -756716758. In ComposeContentLambda, case 12 only delegates to a new ShopWebViewTopBarContent(payload, captured). So the wrapper class adds an extra allocation and one more type, and it does no work of its own. The same holds for ErrorScreenContent in case 4 and ShopWebViewErrorBodyContent in case 13. I plan to inline each body into its case. Then I can construct ComposeContentLambda with the right tag at every call site, which is simpler than keeping thin delegating classes.

The risk is argument order. Case 12 currently passes payload first and captured second to the wrapper. The peer passes (this, text) to the wrapper, so I construct ComposeContentLambda(text, this, 12, null), and the constructor order needs a check to confirm this maps correctly. The inlined body must keep the H skip check and the r() fallback. UrlFuturesCallback and FortniteRpcErrorHandlerImpl need the same migration, and the old classes probably get deleted. A test should confirm the top bar still renders the text and the navigation action.